Several activities and helpers use leftover or misleading local names. In the filter activity, the result Intent is called login_intent even though it has nothing to do with login, and the "current moment" Date is called date1. Similar generic names such as list1, intent1, arg0 and Container appear elsewhere. Rename these so each name says what the value actually is, and keep behaviour exactly the same. Misleading names make the result-passing and date-check code harder to read and review.

In MSGFilterActivity's submit handler, a fresh Intent carries depart_id, b_month, b_title and b_bianhao back to the caller through setResult. The result code mirrors type: 1 when type is 1, otherwise 0. The Intent is named login_intent, probably copied from a login screen, and anyone reading it would expect some login flow. I'll call it resultIntent, since its only job is to be passed to setResult. In the month picker callback, date1 is just new Date(), and the code subtracts the chosen month from it to reject future months. Naming it now makes the sign of timeDifference obvious: a negative value means the picked month is later than the present.

This is a pure rename and, in MSGFilterActivity, touches only locals, so nothing outside these methods is affected. The extra keys, the trimming, the result codes, the yyyy-MM parse and the timeDifference < 0 check all stay identical, as do the log messages. Only the variable name changes inside the concatenated log text. I won't restructure the duplicated setResult/finish branches here. That would be a behavioural-looking edit mixed into a rename.

The same treatment applies to the companion classes. list1 becomes details, intent1 and goodNum become intent, and manager1 becomes layoutManager. Container becomes emotionMainFragment, and arg0/arg1 in the callback become call, e, response. I need to check that every use of a renamed field is updated, such as any reference to Container elsewhere in those activities. A test only has to confirm that the returned extras and result codes are unchanged and that future months are still rejected.